The naming in ColorCheckManager is misleading and makes the view-recycling logic hard to follow. The list called colorList holds no colors. It holds item views taken from the flow layout so they can be reused. The parameter `color` of initData is a whole list. The loop variable `s` is one color. Local TextViews are named `mBadgeView`, which looks like a field. Please rename these so each name says what it holds, and keep the existing Android naming conventions. Behaviour must not change at all: the same views get reused, the same text is set, and the badges show and hide exactly as before.

ColorCheckManager fills a FlowLayout with one CheckBox item per color string. Before addColors clears the layout, it moves every current child into a list field. getColorItem then takes views from the front of that list before it inflates new ones. A reused view has its tagged badge TextView reset to "0". That makes the text watcher attached in getNewView hide the badge, because it hides only when the text is exactly "0". notifyBage finds the badge through the CheckBox tag. It shows "9999+" when the decimal string of the count is longer than four characters, and otherwise it shows the count itself.

The logic is fine. The names are what mislead. The field colorList suggests a list of color values, but it is a pool of recycled item views. I'll call it recycledItemViews so that addColors and getColorItem read as a plain recycle-then-reuse pair. The parameter of initData is named `color` but is an ArrayList<String> of colors, so it becomes `colors`. That also matches the parameter name addColors already uses. The loop variable `s` becomes `color`, since each element is one color label. In getNewView and notifyBage the badge TextView is a local variable but carries the `m` prefix that this class otherwise uses for fields such as mColors and mColorsFlowLayout. I'll drop the prefix and use `badgeView`.

I considered going further. I could rename notifyBage and the `bageView` resource id, or replace the tag-based badge lookup with a view-holder. I won't do either here. notifyBage is public and may have callers elsewhere. The resource id lives in a layout file. Both renames would widen the change past a readability cleanup of this class. The other fields keep their names for the same reason, even though lastCheckBox lacks the m prefix that mColorCheckBoxArray and the other m-prefixed fields share. The explanatory comment in addColors must point at the new field name, so I'll update it and wrap it onto two lines to keep the line length reasonable.

Some edge cases need care. The badge watcher is an anonymous inner class that captures the local badge variable. After the rename it must still capture that local, which is effectively final, and not some other view. Each watcher must keep hiding its own badge. In initData the visibility check runs against the same list object that is passed to addColors. It must read exactly as before: the layout is GONE only when the list is non-null, has exactly one element, and that element is empty per StringUtil.isEmpty. Otherwise it is VISIBLE. I'll make sure every occurrence inside that expression is switched to `colors`. If one stayed as `color`, it would not compile, because the old name no longer exists.

Nothing outside this class should need to change. All the renamed identifiers are private fields, locals or parameters, and parameter names are not part of callers' contracts. I still want to search the project for reflective or string-based references to colorList to be sure, though I'd be surprised to find any.

Existing tests should pass unchanged, since this is purely a rename. Useful tests to pin the behaviour: calling initData twice reuses the views from the first call instead of inflating new ones. Reused badges come back hidden. notifyBage with a count of 0 hides the badge. A count whose string is longer than four characters shows "9999+". A one-element list holding an empty string makes the flow layout GONE.